Callers across the app reach device requests such as history queries, device info, config and room assignment through a helper whose name says nothing about what it does. Those call sites should use a single, clearly named device request helper. PingDialog's ping history query is one of them and should move with the rest, with the same behaviour.

PingDialog puts a new record at the front of its list and refreshes the UI. It then calls MqttCenterRequests.queryHistoryDefault with the device serial number and keeps the result in pingId. A return of -1 means the request was never sent, and the dialog treats that as a timeout. The helper class is being renamed for the whole project, so this file has to follow. Otherwise the import and the call will not compile once the old class is gone.

The rename has to be mechanical. I swap only the import and the class qualifier. The method name, the argument, and the -1 check followed by onPingTimeout stay as they are. BatchPingActivity, ThroughputDialog and the settings activities need the same swap. Some of them also switch ErrorMessages to StringResUtil, but PingDialog does not use that. A build is the main check. A test could also confirm that a failed send still leads to onPingTimeout.